The settings delay slider calls an unclear helper, `j7_2.b`, through a long list of positional arguments and bitmask integers, so nobody can tell which value is the range, the step count or the modifier. It should read as an ordinary Material 3 slider with named parameters and behave as before.

Right now the delay slider in `SettingsComposable` goes through `j7_2.b` with positional values: `delay`, the remembered `onValueChange` (a `SettingsWriter(9)` bound to the store), `sliderModifier`, `false`, `valueRange`, `19`, three nulls, the composer, and two trailing integers, `196992` and `456`. Those integers look like changed/default bitmasks, and you have to count positions to know that 19 is the step count. That is fragile. I'll call the public Material 3 `Slider` with named arguments: `value`, `onValueChange`, `modifier`, `valueRange` and `steps = 19`. I leave out the `false` and the nulls and let the library defaults apply. I'm inferring that `false` is the enabled flag and that the defaults match what the nulls meant; that still needs checking. I'll keep the remembered `onValueChange` cast and the endNode balancing comment as they are.

The same cleanup fits the volume indicator, and a field typed as the unclear range type should become a `ClosedFloatingPointRange`. A test should pin that the slider snaps to the 19 steps within `valueRange`, and that moving it writes the delay through the store.